In the order list, unpaid orders show a payment countdown, but recycled rows misbehave. When a row is reused, its old countdown keeps running alongside the new one, so timers pile up and can overwrite a different order's text. Once a countdown expires, the pay button stays disabled even after the row is reused for another unpaid order that still has time left. Each row should show only its own order's countdown, and the button should be usable whenever that order can still be paid.

In onBindViewHolder, every unpaid order calls startPayTimer on the holder with the seconds remaining from Countdown.getSecondsRemaining(order.getCreated_at()). That stores a new timer in payTimeCountDownTimer, but any earlier timer in the field is simply replaced and never cancelled. The orphaned timer keeps ticking and writes into the same recycled views. Its onFinish can then set the order_out_time text and disable mImmediatePayment on a row that now shows a different order. Separately, onFinish disables the pay button, and no bind path enables it again, so a holder that once timed out leaves the button dead for any later unpaid order.

My plan is to cancel and null payTimeCountDownTimer at the top of the bind, next to where rlReserved, cancelOrder and rlOperation are reset. That way paid or other-status rows also stop any leftover timer, not only unpaid ones. In the unpaid branch I set mImmediatePayment enabled before starting the fresh timer. If the order is already past its deadline, the new timer's onFinish should disable the button again, though I still need to check how startPayTimer treats zero or negative seconds. I also need to confirm whether startPayTimer itself cancels anything. A test should bind a holder to an expired unpaid order, then rebind it to a fresh unpaid order, and check that the button is enabled and only one timer is active. A second test should rebind to a paid order and check that the timer is gone.